When the downloads screen is showing only whitelisted downloads and the user cancels or deletes one, the screen jumps back to the full, unfiltered list. The filter the user was looking at is silently lost. After a cancel or delete, the list that was on screen should be reloaded with its filter still in place, so the removed item disappears and the empty state is checked against what the user was actually viewing.

Right now the cancel/delete observer's onComplete always calls notifyCompleted(). That method reloads every download through getRepositoryStream() and DownloadsController::getAllDownloads, with no filter. loadWhitelistedDownloads(whitelist) builds the filtered view, but nothing remembers that it is the active one. So any cancel or delete made while the whitelist view is up replaces it with the full list. The cause is that the presenter has no idea which list is currently on screen.

I'll add a private boolean showingWhitelist field. loadWhitelistedDownloads sets it to true and notifyCompleted sets it to false, which means any full reload also clears the filter mode. In onComplete I branch on the flag. If the whitelist is showing, I call refreshDownloads(); otherwise I keep calling notifyCompleted(). I'm choosing refreshDownloads over another loadWhitelistedDownloads call because the presenter doesn't keep the whitelist list itself. Storing it would work too, but refreshDownloads is probably the existing path for re-fetching the current view. I still need to check that refreshDownloads really reloads through the whitelist path and doesn't end up calling notifyCompleted, which would drop the filter again. I'll also reword the notifyCompleted doc comment, since it will no longer be the only reload after a cancel or delete. A test should load a whitelist, trigger a cancel or delete, and confirm the view gets the filtered list, including the empty state when the last whitelisted item is removed. A second test should confirm the unfiltered view still reloads unfiltered.